Going back from a screen opened on top of another rebuilds the earlier screen from scratch, so users lose their place, such as scroll position or what they had open. It should come back exactly as they left it. Two menu entries also fall short. The guide opened from the menu should show the multi-channel programme guide. In the downloads list opened from the menu, tapping a download should open it. Long-pressing one should ask for confirmation, delete it, and show the list again without it. Today the main screen does none of this.

Right now `addFragment` in `MainActivity` runs a `replace` on `R.id.main_content` and adds it to the back stack. A replace removes the current fragment's view. Popping the back stack then creates that view again, so the list the user was scrolling comes back rebuilt. That is the root of the lost-place complaint. It is not a bug in any single screen but in how screens are stacked.

I'll switch to `add` the new fragment into `main_content` and `hide` whatever `findFragmentById(R.id.main_content)` currently returns, in the same back-stack transaction. Popping reverses both steps: the new fragment is removed and the old one is shown again with its view intact. I considered keeping `replace` and having each fragment save and restore its own scroll and selection state. That is fragile and has to be repeated in every screen, while hide/show fixes it once. The cost is that hidden fragments keep their views in memory while something sits on top, which seems acceptable for a stack a few screens deep. The edge case is an empty container, so the hide only happens when `shown` is not null. I keep `commitAllowingStateLoss`, as before. I should also check that fragments don't assume they are visible just because they are attached. One possible case is refresh logic in `onResume` that now won't rerun when a screen is shown again.

For the guide, the menu's "guide" case already starts `EitvPlayerActivity` with `isGuide`. I'll add a `multiEpgEnabled` extra next to it. The player side has to read that extra and show the multi-channel view. That part still needs a look to confirm it exists and uses this exact key.

For downloads, the "downloads" case builds a `DownloadListFragment` but gives it nothing to report taps to. I'll follow the pattern the activity already uses with `ChannelActionListener` and `SubscribeHandler`. `MainActivity` will implement a `DownloadActionListener`, and the fragment will get `setActionListener(this)`. That interface and setter must exist in the downloads package, and the list's rows have to call them. A click goes to `openDownload(download, instance, user)`, which is probably a base-activity helper like `openSubscribe`. I need to check its signature. A long click shows `DialogHelper.showConfirmDialog` with an empty title and a new `download_delete_confirmation` string, which must be added to the resources. On confirm, it calls `DownloadManager2.getInstance().deleteDownload(download)` and then `openUrl("downloads")` so the list is rebuilt without the entry. Rebuilding through the menu path is simpler than teaching the fragment to remove one row. It also keeps the listener wired. I should check whether `showContent` clears or stacks the back stack so repeated deletes don't pile up copies of the list.

Deleting inside the confirm callback means cancelling leaves everything untouched. If the delete also removes files, it may need to run off the main thread, so I should check how `deleteDownload` behaves.

Tests should pin down four things. After opening a screen from the main content and pressing back, the earlier fragment must be the same instance, with its view not recreated and its scroll intact. The guide intent must carry both `isGuide` and `multiEpgEnabled`. Tapping a download must start playback of that item. Long-pressing must show the confirmation, and confirming must remove the download from the manager and from the shown list, while cancelling removes nothing.